On a cache miss, a request can now and then deliver a second, null result to the subclass's result callback, alongside the real data from onCacheData. Each request should deliver exactly one result, whichever thread produces it.

The handler in AbstractCacheService switches on event.requestType to compute obj. At the end it checks willCache: if cache mode is on, it returns, because the result comes from onCacheData on the worker thread. Otherwise it calls result. The trouble is that willCache is a shared field that the handler reads only at the end, after the switch has run. The comment I'm adding points to the cache thread turning willCache off on a miss while this handler is still running. In that window, a request that began in cache mode reaches the final check with willCache already false. It then posts result(requestType, null), and onCacheData delivers the real result as well.

My fix is to read willCache once into a local, cacheMode, before the switch, and to branch on that local at the end. That way the decision matches the mode the request started in. The other option, synchronizing on the field, would add locking for no gain, because what each request needs is a consistent snapshot, not the latest value. If the switch throws, obj stays null and the cacheMode gate still decides whether result fires. A test should flip willCache to false partway through a cache-mode request and assert that result is not called from this path.